The bottom sheet item composable only accepts a painter for its icon, so the sample sheet has to build its icons through an unclear helper call instead of naming the material icon it wants. The item should take a vector icon directly, so callers can pass Icons.Default.PhotoCamera or PhotoLibrary. The icon should still look the same: dimmed to medium alpha and undescribed, with the item's text as its label.

Right now BottomSheetItem takes icon as a Painter. It wraps an Icon in a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.medium. In the sample sheet content, the painter comes from calls like R.u_2.a(Icons.Default), which say nothing about which icon is drawn. Those samples also call lowercase bottomSheetItem and bottomSheet rather than the real BottomSheetItem and BottomSheet. I'll change the parameter type to ImageVector, since every caller here uses a material icon anyway and a vector is the natural currency for them. Keeping Painter and asking callers to wrap each icon with rememberVectorPainter would keep the indirection I want to remove.

For drawing, I'll use the ShadedIcon helper with imageVector, contentDescription = null and alpha = ContentAlpha.medium. That avoids the local provider block around a single icon. I still need to check that its signature takes those arguments, and that it produces the same tint and alpha as the provider version. The Icon, LocalContentAlpha, CompositionLocalProvider and Painter imports then become unused and can go.

The sample file needs to switch to BottomSheetItem and BottomSheet and to import PhotoCamera and PhotoLibrary. A test should pin down that each item shows its text and an icon with no content description, so the row is described by its text alone. It should also check that clicking the item still invokes onClick.